The firmware-update callbacks in the Bluetooth trade controller use placeholder parameter names such as b, arg1 and arg0. They say nothing about what the values mean, so the code that maps device error codes to the "升级固件失败" messages and reports progress is hard to read and review. The same kind of names show up in the Newland SPDB subclass overrides. Rename them to meaningful names, with behaviour left exactly as it is.

In the anonymous FirmwareUpdateListener passed to updateFirmware, onUpdateFinished receives a boolean and a String, and onUpdateProgress receives an int. The body treats the boolean as the success flag. On failure it compares the String against the codes "01", "02", "04", "05" and "06" to pick a message for onTransFailed(3, ...). The int is a percentage placed into "更新固件中" + value + "%" for onProgress(1, ...). The names b, arg1 and arg0 hide all of this. I'll rename them to success, message and progress. "message" is a slight stretch, since the value is really a status code compared with equals, but it matches how the listener presents it and is far clearer than arg1.

This is purely a rename of lambda-style parameters inside an anonymous class, so no signature, override or caller changes. The branch conditions, the code-to-text mapping, the "06" replacement of the whole message, and the progress index 1 all stay as they are. I'm also cleaning up the matching parameter names in NewlandSpdbTrans, so openDevice, setCommnucation and searchDevices become bluetoothAddr, communication and timeout. I'm keeping the misspelled setCommnucation method name because callers use it. No new test is needed beyond confirming it compiles. Existing tests, if any, should still show that a "06" failure yields "版本一致，无需升级" and that progress text is unchanged.